The dashboard's view and presenter methods are named after screen navigation, but that is not what they do. The activity's "openProfileScreen" actually asks for runtime permissions. "openNextScreen" sets up user ids and starts services. "refreshDashboard" re-runs the permission request after an activity result. "onPrimaryAction" decides whether permissions are asked for first. Anyone reading or extending the dashboard is misled by these names. Please rename the methods across the dashboard activity, its view interface, contract and presenter so each name says what the method does, with behaviour left unchanged.

Today DashboardActivity calls dashboardPresenter.onPrimaryAction() from its setup. On Marshmallow or later the presenter calls view.openProfileScreen(), which builds a new PermissionRequester with request code 10001. The rationale dialog's button calls openProfileScreen again, and onAllGranted calls openNextScreen. Below Marshmallow the presenter goes straight to openNextScreen, which creates userIds and falls back to the notif_id extra for the user id. handleActivityResult sends request codes 10001 and 10002 to refreshDashboard, which returns early while permissionHelper is null. None of this opens a profile screen or refreshes anything. The names, and the comments and javadoc built on them, describe a flow that doesn't exist.

I'll rename by meaning. onPrimaryAction becomes checkPermissions, openProfileScreen becomes requestAppPermissions, openNextScreen becomes startServices, and refreshDashboard becomes retryPermissions. I'll do this on DashboardContract, DashboardView, DashboardPresenter and the activity together. I'm not adding new wrappers or keeping the old names as aliases, because that would leave two vocabularies for one flow. The recursive call in the rationale dialog's click handler has to follow the rename. So do the comments in onCreate, onResume and the extras block that mention the old names, plus the presenter's class javadoc and the view's javadoc. Other callers or implementers of these interfaces, such as test fakes, probably exist and still need a look.

Behaviour must stay identical. Cancelled results for 10001 and 10002 still trigger a retry, because resultCode and data are still ignored. The null guard on permissionHelper stays. A test should mock DashboardView and check three things. checkPermissions calls requestAppPermissions on Marshmallow or later and startServices below it. handleActivityResult with 10001 or 10002 calls retryPermissions whatever the resultCode. Any other request code calls nothing.